When a value typed in the suit lessons list goes over its maximum, the error shows the limit formatted by a different helper than the rest of the app uses. The limit should be formatted the same way as other numbers in the app.

In SuitLessionsAdapter's text watcher, when the typed value exceeds maxValue, the code rebuilds the string without the just-inserted characters and puts it back in the field. It then moves the cursor to start and sets the error "最大值不能超过：%s", filling in the limit with StringUtils.formatDecimal(maxValue, 2). Number formatting elsewhere in the app probably goes through TextFormatUtils, which already keeps decimal formats such as "0.00". I'll point this one call at TextFormatUtils' number formatter with the same two-place argument and add its import. I'll leave the message text, cursor handling and rebuilding logic alone. The StringUtils import stays, since the file probably still uses it elsewhere.

The risk is output drift. I still need to check whether the TextFormatUtils formatter pads whole numbers to "0.00" style or trims trailing zeros, and how it rounds, and compare that with the old helper's output. Any other callers of StringUtils.formatDecimal also need a look, to see whether they should move too. A test should enter a value above the limit and check that the error reads the same prefix with maxValue formatted to two places. It should cover both a whole-number limit and a fractional one.